Right-clicking a Spore Bloom can run its right-click procedure twice for one click. When the main-hand interaction passes, the game offers the same click to the off hand, and the procedure fires again. It reads the main-hand item each time. It should run once per click.

Today the interaction method in SporeBloomEntity ends by calling SporeBloomRightClickedOnEntityProcedure.execute unconditionally, whatever retval became and whichever hand the call was for. The game calls this method for the main hand first. If that returns PASS, it calls it again for the off hand. The procedure always looks at the main-hand item, so a passed main-hand click makes it act on the same stack twice. I want to keep it running on every interaction path, including after a PASS. I only need to skip the off-hand call. Gating on hand == InteractionHand.MAIN_HAND does that and leaves retval alone. Moving the call into particular branches would be fragile, and changing what the method returns would alter which hand vanilla offers the click to.

The healing test in SporeBloomTest needs to act out the real sequence. It should assert that the main-hand call returns InteractionResult.PASS, then make the off-hand call, then check that health equals exactly the expected value after a single heal and that one item is still in the main hand. That pins down one run per click.